In AppStateListener's onActivityCreated, the loop that finishes every tracked activity when a UI activity turns up in a different task uses the opaque iterator name `it2`. The loop should read clearly, with no change in behaviour, so the cross-task cleanup is easier to follow and maintain.

When a newly created activity is of the same class as the previous one, implements UIProtocol, and has a different task id, the code logs the condition. It then walks `this.activities` and calls finishAndRemoveTask on each entry, and after that clears `uiProtocol` and `lastNonUiActivity`. The iterator is named `it2`. That suggests a second loop somewhere and says nothing about what is being iterated. I want to give it a name that says it walks the tracked activities, such as `tracked`.

This is a rename only. The raw Iterator type, the cast to Activity and the loop body all stay as they are. I am not turning it into an enhanced for loop, because that would be a separate change. I also need to check that the new name doesn't shadow or clash with another local in the method. No other code changes, and no new test is needed. Existing coverage of the different-task branch, if there is any, should still pass untouched.